Callers that read rows from a cursor currently have to look up the column index and check for null themselves, and code that stores UUIDs as 16-byte blobs has no shared way to convert them. The shared app utilities should offer a null- and missing-column-tolerant long read, and a matching pair of UUID-to-bytes and bytes-to-UUID conversions, so that each call site stops repeating this logic.

AppUtils already holds small static helpers such as sha1Hex, exposed with @JvmStatic so that Java callers can use them too. Reading a long from a Cursor safely takes two checks. getColumnIndex returns a negative value when the column is absent, and isNull tells a null value apart from a real zero, which getLong alone would turn into 0. I will fold both checks into a single function that takes a defaultValue. I use getColumnIndex rather than getColumnIndexOrThrow, because a missing column should fall back to the default instead of throwing.

For UUIDs I want a fixed layout: the most significant 64 bits first, then the least significant, both written big-endian through ByteBuffer. I am not using the string form because the data is stored as raw bytes. Reading the bytes back must return null for a null array or for any length other than 16, and must not throw. Tests should cover a round trip through both functions, the rejection of 15- and 17-byte inputs, and the cursor read returning the default both when the column is missing and when its value is null. Existing call sites that repeat this logic probably still need to be found and switched over.